When the participant/chat bottom sheet opens during a meeting, the participant count label starts out empty or stale until some later update arrives. It should show the current number of participants as soon as the panel opens, so users see an accurate count right away.

Right now ParticipantChatFragment looks up countText and panelLayout during view setup, but it never puts a value into the count label. The count is probably only set when InConfPresenter.updateParticipantCount pushes a change. So if nobody joins or leaves after the sheet opens, the label keeps whatever the layout defaults to. The fix is to seed the label once at setup through the existing setCount. I take the value from the session's in-memory participant list via MediaSessionManager.getInstance().getSession().getParticipantListFromMemory().size(). That avoids any fetch and keeps the presenter as the only path for later updates. A comment will note that split.

The call has to come after countText is assigned. I still need to check that getSession() cannot be null while this sheet can be opened. I also need to confirm the list getter returns an empty list rather than null. MediaSessionManager also needs importing here. A test should open the sheet with N participants already in memory and assert the label shows N with no presenter update.